When an offline map region downloads, its stored progress can go backwards or end on the wrong value. Progress updates and the final "completed" row are written out of order, so the saved percentage or size can be older than the last reported status. Database writes for a region need to land in the order they were reported.

Right now every status callback in the region observer spins up a fresh single-thread executor for each database write. That covers both dao.updateProgressAndSize and, on completion, dao.updateProgressSizeStatus with OfflineMapStatus.Completed. Each executor has its own thread, so two writes queued close together have no ordering between them. A later 40% row can run before an earlier 30% one, and the completion row can be overwritten by a progress update that started earlier but finished later. Creating a new executor per call also leaves threads behind that are never shut down.

I'll give the observer one single-thread executor as a field and send both kinds of write through it. Writes are then serialized in submission order for that region, while different regions still write independently. A shared global executor would also keep order, but it would make every region wait behind every other region's writes for no real benefit. The lambdas read the progress field when they run, not when they are queued, so a queued row can still pick up a later value. Later values never go backwards, though, so that is harmless here.

This executor is never shut down, so its thread probably lingers after completion. Whether to shut it down after the completion write still needs a look. A test should feed a burst of statuses ending in a complete one and check that the last stored row is Completed with the final progress and size.